Timestamps print on a 12-hour clock with no AM/PM, so 14:30 comes out as 02:30 and 00:05 as 12:05. Image ids fail to produce a usable "IMG_…" string and only resolve to the minute, so quick captures share ids. Both should be fixed.

In `SysUtil`, both `FMT_TIMESTAMP` and `FMT_IMAGE_ID` use `hh`, which `SimpleDateFormat` reads as the 1–12 hour. With no AM/PM marker, afternoon times can't be told from morning ones, and midnight shows as 12. `FMT_IMAGE_ID` also has the prefix `IMG_` unquoted, so its letters are read as pattern characters. `I` is not a valid one, so building the formatter with `LOCALE` probably throws, and even if it didn't, `M` and `G` would print as month and era. The format also stops at minutes, and the existing comment admits that calls within the same minute give identical ids.

I switch both formats to `HH`, quote the prefix as `'IMG_'`, and add seconds. Seconds narrow collisions but do not remove them, so I update the comment to say ids now repeat within the same second. Tests should check 14:30 and 00:05 through `getFmtTimeStamp`, and check that `getImageId` matches the current time formatted just before or just after the call, since the call can cross a second boundary.